When the main screen is closed while the list of sections is still loading, the load keeps running. When it finishes, its result is still handed to the destroyed screen, which then tries to fill its tabs and pager and hide its progress bar. The screen should stop receiving the load's outcome once it is destroyed, whether the load succeeds or fails. This avoids work on dead views and possible crashes on slow networks.

Today MainActivity's onCreate checks InternetUtils.deviceIsOnline. If online, it calls RepositoryProvider.getSectionsRepository().loadSection(). It shows the loading indicator on subscribe, hides it in doOnTerminate, and subscribes with showSections and showError. The Subscription that subscribe returns is thrown away, so nothing can cancel it. If the activity is destroyed before the response arrives, the callbacks still run against the destroyed activity and reach views like the ViewPager.

My fix keeps the Subscription in a field and unsubscribes in onDestroy before calling super. I guard against null because offline starts never subscribe. Unsubscribing is the plain rx way here; the code gives me nothing lifecycle-aware to reuse. Checking isFinishing or isDestroyed inside every callback would spread the guard across showSections, showError and hideLoadingIndicator. Unsubscribing stops all of them in one place, doOnTerminate included, so the indicator is never touched after destroy. The error path is covered the same way.

The test should start the activity against a mock server that delays an empty "[]" body. It then destroys the activity straight away and waits for the request to be taken and for the delay to pass. After idling the main looper, it asserts that the ViewPager has no adapter, meaning showSections never ran. Firebase has to be reset and initialised first, probably because onCreate touches Firebase. The real wait is crude, but the response arrives on another thread, so a looper idle alone would not be enough.